The drag-ratio math in SplitNode2 carries redundant explicit casts. The divisor is cast to float even though the numerator is already a float. This is the same cast clutter found in other UI classes. We want the casts gone so the code reads cleanly and static analysis stops flagging it, with the divider behaviour unchanged.

In SplitNode2, when the divider is dragged, ratioX is computed as (float)(mx - bounds.x) divided by (float)(bounds.width). ratioY is computed the same way from my, bounds.y and bounds.height. The numerator is already cast to float, so Java's binary numeric promotion widens the int divisor to float anyway. The second cast does nothing. Dropping it keeps float division, so the result, the reversed flip and the clamping to 0 all stay the same. I keep the numerator cast because removing it would turn this into integer division, which would collapse the ratio.

The same cleanup is happening in other classes: an unneeded RowListener cast, a (Component)null argument, and float casts before dividing by 100.0f. This file only needs these two expressions touched. A test should drag the divider at a few positions, both with and without reversed, and check that the ratios still match and that a position before bounds.x still clamps to 0.